The web page bridge hands the user's session token to pages that should not get it. A page with no host can match an empty entry in the trusted-host list, and plain http pages on trusted hosts also receive it. The token should go only to https pages on a listed host. Separately, calling the page's toolbar-dismiss hook misbehaves and should hide the toolbar reliably.

Today isTrustedWebUrl builds a comma-separated host string, appends whatever "config_trusted_web_hosts" holds, splits on commas and checks for an exact match against Uri.parse(url).host, falling back to "". If the configured value leaves an empty segment, for example from a trailing or doubled comma, and the page has no host (about:blank, data: and similar), "" equals "" and the page counts as trusted. I'll skip empty entries in the match instead of trying to clean up the config string, because that covers every way an empty segment can appear. Whether the configured value joins the built-in list correctly with a leading comma still needs a look. getCredential also ignores the scheme, so I'll parse currentPageUrl() once and require "https", compared without regard to case. Tests should check that a hostless URL is rejected even when the config produces empty entries, that an http URL on a listed host gets no token, and that an HTTPS URL on a listed host still does.

dismissToolbar is a @JavascriptInterface method, and WebView calls those off the main thread, so setting binding.toolbar.isVisible there touches a view from the wrong thread. Posting the change through binding.toolbar.post moves it onto the UI thread. Other bridge methods that touch views probably need the same check.